Each place that injects CustomerInfo currently gets its own separate instance, so customer state loaded in one screen is not seen by another, such as the scheduled transactions list. There should be one shared CustomerInfo for the whole app, so every screen works from the same customer data.

In the Hilt AppModule, provideCustomerInfo is a plain @Provides method with no scope. Dagger therefore calls it again for every injection site, and each call builds a fresh CustomerInfo from the repositories, services, preferences, accounts model and exception handler. CustomerInfo probably holds loaded customer state, so separate copies drift apart. ScheduledTransactionsListFragment is moving to field injection of customerInfo, which makes it one more consumer that needs the same instance everyone else uses.

The module is installed in SingletonComponent, so I add @Singleton to the provider and import javax.inject.Singleton. I do not scope CustomerInfo with a class annotation because it is built through this provider method. One edge case needs a look: any code that relied on getting a fresh instance, for example after logout, needs to reset the shared state explicitly. A test should inject CustomerInfo in two places and check that both get the same instance.